The home list row holder, and the other item holders, extend a base class from the trecyclerview library whose name and overridden methods are opaque single letters: a_2, a(), b(View), and a(holder, object). Nobody can tell what each override is for without opening the library. The holders should be written against a base class and methods with descriptive names, so the code says which method supplies the layout, creates the view holder and binds data.

HomeListHolder extends a_2 and overrides three methods. a() returns the layout resource and reads AppState.userRole each time to pick home_item_admin or home_item_lease. b(View) builds the BaseHolder. a(ViewHolder, Object) casts the item to HomeBottomItemBean and binds it. Two of these share the name a, so overloads are the only thing telling the layout getter and the binder apart. That confuses readers and makes accidental mis-overrides easy. I plan to move to the renamed base class AbsItemHolder, with getLayoutResId, onCreateViewHolder and onBindViewHolder. I don't want wrapper methods kept beside the cryptic ones, because then every holder would carry two names for the same thing.

This is a rename only. The role check, the six required ids and the cast stay the same. The library class has to change together with every subclass, or those will stop compiling. That covers ProjectDebriefingHolder, UnPayListHolder, HomeItemHolder, SoildTickerHolder, TraceOrderDetailHolder and NewProjectListHolder. That last one also calls the inherited b(holder) to get a position, which becomes getPosition. I'll grep for any remaining a_2 references. A test should confirm that each holder still inflates its layout and binds the expected bean type. For HomeListHolder it should also confirm that userRole 1 picks the admin layout.